Claytempler's melee attack goal sits at priority 1, unlike the Voidreaver, whose melee is moving to 2 so its ranged attack comes first. Claytempler's melee should also be at priority 2, matching that layout, and the mob tests should expect it there.

Right now Claytempler registers its MeleeAttackGoal (speed 1.2, no long memory) at priority 1 in field_70714_bg, with RandomWalkingGoal at 2. Its targeting goals in field_70715_bh are HurtByTargetGoal at 3 and NearestAttackableTargetGoal for players at 4. I am moving the Voidreaver's melee from 1 to 2 so its RangedAttackGoal at 1 wins, and I want Claytempler's melee at 2 to match. I only change that one number. The speed and long-memory flag stay as they are, and so do the target goals and the comment about target ordering.

One effect needs a conscious check. With melee and random walking both at 2, neither can take over from the other while it is running, as far as I understand the goal selector. A charge might therefore wait for a wander to finish. That probably matters little in play, but it is worth watching. MobTest looks up the clay melee goal by priority, so it must now read priority 2 and keep asserting that longMemory is false.